When a player dies inside the Singularity (the black-hole event that moves them into the void dimension and hides them during the fall), respawning does not bring them back cleanly. The new player has to come back visible, at the overworld spawn, and be the only player entry that the server and the overworld know about. The next chaos event, for example the aurora's light crystals, must then centre on that respawned player and not on the stale dead one. Without this, a death in the Singularity leaves later events aimed at a player who no longer exists.

The Singularity moves the player into the void dimension, which I can check with Singularity.VOID. During the fall the player is invisible, and the fall ends in a death attributed to chaos_mod:singularity. The dead ServerPlayer is still invisible one tick after that death. On respawn the server builds a new ServerPlayer with the same UUID. I suspect the mod's state, meaning the invisibility flag and whatever reference events use to find "the player", is tied to the old entity or its dimension. That would explain why the new player can come back hidden and why later events look up the wrong player or position. I still need to look at how the Singularity records its victim and how events choose their target.

I prefer to clear the Singularity's hold on the player at the moment they die or respawn, rather than patching each event's target lookup. The target lookup is shared, so a stale reference there breaks every event and not only the aurora. The fix should be to stop keeping a player reference across the death, or to resolve the target fresh from the server's player list each time. That matches what the test asserts: the overworld players and the player list both equal List.of(p).

There are two edge cases. First, the fall is timed against wall-clock steps of 50 ms, not game ticks, so the test has to tick and sleep until the player is dead, with a cap on the number of iterations. Second, "respawn" has to refuse a living player with "only a dead player respawns". I check that message first so that the respawn path under test is the real one.

The test should pin down several things. The respawned player must be a different object from the dead one, alive, not invisible, and carry the same UUID. It must be at (0.5, 64, 0.5) and be the sole entry in both player collections. After "chaos aurora", a lightcrystal FxPayload must arrive within 44 blocks horizontally of that spawn point, which proves the event now targets the new player.